The sing jobs test takes the first row of the recent timeline and clicks its audio info area. When an earlier step has put a video post at the top, that row has no audio area and the test fails. The test should still find and play the newest sung post.

Right now the test waits for the adapter of `main_rv` in `MainSingRecentTimelineFragment` to have items. It then takes `row(list, 0)`, reads its `KTopic` tag and clicks `rl_audio_info_parent`. This assumes the newest item is an audio post. The comment I'm adding points out that c8 may have posted a video before this point. In that case row 0 has no `rl_audio_info_parent`, so `findViewById` returns null and the click throws.

The fix is to walk the rows from index 0 and keep the first one that has `rl_audio_info_parent`. That is the newest sung post, and the tag read and click stay as they are. I'm not filtering on the `KTopic` type, because the view check is exactly what the later click needs. One edge case: if no row has an audio view, the loop runs past the end. That probably surfaces as a failure inside `row`, which is acceptable for a test. Whether `row` handles rows that are off-screen still needs a look.